The SAX handlers for the Lanrinix and NowOnAir feeds still keep their results in a field named myParsedExampleDataSet. The name reads like leftover sample code and hides what the field holds. Give it a clear, descriptive name in both handlers, with no change in parsing behaviour.

In LanrinixHandler the parsed result lives in a private field called myParsedExampleDataSet. startDocument replaces it with a fresh LanrinixDataSet, characters writes the artist or title into it, and getParsedData returns it. The "my…Example" name says nothing about the field's role. NowOnAirHandler has the same field name for its NowOnAirDataSet, which it fills with start time, end time, name, DJ, program link and DJ image for two programs. I am renaming the field to parsedDataSet in both handlers so they read alike.

The field is private and callers only reach it through getParsedData. Its signature stays the same, so the rename should not affect code outside each class. Every reference has to change together: the declaration, the getter, the reset in startDocument and each setter call in characters. There is no behaviour to pin down with a new test. Any existing parsing tests should still pass without changes, and that is the check that nothing was missed.